The "unpublish" tap in SongActionsViewModel shows its confirm dialog by building a coroutine block by hand with a null argument. That is fragile and hard to follow. The dialog should start from an ordinary coroutine, with the same logging and cancellation behaviour as today.

Today the unpublish branch of DispatchingFunction0 calls viewModelScope.launch with block = ShowConfirmDialog(viewModel, null). The dialog object is handed straight to launch as the coroutine body, and the second argument is an unexplained null, probably a continuation slot. I want ShowConfirmDialog to take only the view model and be called from inside a normal launch lambda. At the same time NoArgFunction becomes generic, so DispatchingFunction0 declares NoArgFunction<Any?>, matching its invoke returning Any?.

The ordering stays the same: launch returns at once, so "unpublish_tapped" is logged before the dialog coroutine runs, and the dialog is still cancelled with viewModelScope. VisibilityAction also gets a no-arg invoke that sends the change with an empty callback, probably so the dialog can use it directly as a button action. A test should check that the event is logged and that confirming still sends the request, and only when currentSongId is set.